The protocol framing utility computes the LRC checksum with its own private copy of an XOR routine, duplicating logic that already exists in the shared posmodel common class. Framing and validation should use that single shared LRC implementation, so checksum behaviour cannot drift between modules.

ProtoCommUtils currently has a public static lrc(String) that XORs every char of the input, starting from zero, and returns the result as a char. packFrame appends it after STX + content + ETX, and isLrcValid compares it against the last char of the frame, using the substring from index 1 up to the last char. BaseRenvaNixCommon in com.pax.posmodel.internal probably already exposes an lrc(String) with the same contract. Keeping two copies invites them to diverge, so I am dropping the local method and calling BaseRenvaNixCommon.lrc in both places. I am not adding a delegating wrapper, because a wrapper would keep the duplicate entry point alive.

Before relying on the shared method, I still need to confirm that it returns a char, starts at zero and covers the whole string. Otherwise framing output changes silently. Removing the public lrc may break external callers, so I need to search the project for any uses of ProtoCommUtils.lrc and redirect them. A test should assert that packFrame yields a frame that isLrcValid accepts, that a corrupted byte makes isLrcValid fail, and that frames shorter than 3 chars are rejected.